Some member names in the landscape code do not describe what they do. NewyearTreeActor's refreshTree really updates the actor's attachment, and the holder's shadowActor field actually holds a StarField. These misleading names make the event handling hard to follow. They should be renamed to say what they are, with no change in behaviour.

Today, event case 10 in TaskEventHandler casts the target to NewyearTreeActor and calls refreshTree. NewyearTreeActor also calls refreshTree from onLandscapeUpdate, when allChanged or dayChanged is set, and from onAttachShallow before it registers the holiday tick listener. Since NewyearTreeActor extends AttachableSprite, the name updateAttachment says more plainly what the call does. In the wind-speed branch, holder2.shadowActor is read into a StarField local, so the field name hides its type. I am renaming both, refreshTree to updateAttachment and shadowActor to starField, rather than adding aliases. Aliases would leave both names alive and the confusion with them.

Every call site and reference has to move together. That means this handler, both calls in NewyearTreeActor, the field declaration in the holder class, and any other reader of shadowActor, which I still need to search for. No existing test pins this down. A test should confirm that event 10 and a dayChanged landscape update still bring the tree's attachment up to date as before, and that the star field scaling from wind speed is unchanged.